The upload/download controller and its callers cast every element they read from a meeting's annex list or a mail message's attachment list: MeetingAnnexsLocal for annexes, MailAttachment for attachments. These casts are all over the success, progress and failure paths. They make the code noisy and hard to read, and they hide the element type from the compiler. Callers should be able to read annexes and attachments as their real types without casting, with the compiler checking element types. Upload and download behaviour, status values and broadcasts must stay exactly the same.

Today each meeting branch of the controller reads entries with `mMeetingLinkLocal.getMeetingAnnexs().get(itemposition)` and wraps the result in a MeetingAnnexsLocal cast. This happens before setStatus, setProgress, getStatus, and before passing the annex to `MeetLocalController.updateMeetingAnnex`. The mail branches do the same with `message.getAttachs().get(itemposition)` and a MailAttachment cast, both for the local `attach` variable and in the `MessageLocalController.updateAttachment` calls. A single statement sometimes repeats the cast twice. The progress-throttling condition is the worst of these and is hard to read.

The casts are needed because the entity getters probably hand back an untyped or loosely typed list. So the element type is known only by convention, and each caller asserts it by hand. If the entities declare their lists with the element type, every one of these casts becomes redundant. That is the real fix. Removing casts alone, while the lists stay raw, would not compile, so the entity-side typing has to come with it. I still need to confirm how those getters and their backing fields are declared and how the lists are filled, for example by the ORM or JSON layer.

I could go further here. I could pull a local variable for the annex in each meeting branch, as some mail branches already do with `attach`, or restructure the repeated `get(itemposition)` calls. I am keeping this to dropping the casts and leaving the expressions otherwise as they are. That keeps the change mechanical and easy to review, and it avoids touching the status and progress logic, whose ordering matters for what gets persisted and broadcast. Each rewritten expression calls the same method on the same object as before.

Behaviour should not change. The index guards `itemposition >= 0 && itemposition < size()` stay as they are, and so do the status codes: 1 in progress, 2 success, 3 failure. The mail progress step of 15, the meeting step of 1, and the `progress >= 100L` shortcut also stay the same. One subtle point: if some code path ever put a foreign object into one of these lists, the old cast failed right at the call site. With typed lists the failure moves to wherever the compiler inserts its checkcast, or to the unchecked insertion point. I should check that nothing adds elements through a raw reference, so that no unchecked-conversion warnings are left behind.

Other callers need the same cleanup, or they will keep compiling with useless casts and possibly stale imports. `MessageRlyPostController.postMailReply` casts attachments when it builds the length, fileName and recordTimes params. It also casts when it sets status 2 and copies the time and rly_msgId onto the first attachment. `MeetingReplyLinkLocalNewHanlder` casts the first annex to get its local file path for `queueTask`, and once that cast is gone its MeetingAnnexsLocal import is unused. I should search the rest of the project for other casts on `getMeetingAnnexs()` and `getAttachs()`, and for MeetingAnnexsLocal and MailAttachment imports that become dead.

For tests, the first check is that everything compiles with no new unchecked warnings. Beyond that, I want to pin down the existing observable behaviour, since this is a refactor. A successful mail attachment upload should end with status 2, progress 100 and the qiniu key set. A meeting upload should only count as fully posted when every annex reports status 2. A failure should set status 3 on the item and on the meeting link. A progress callback for a mail attachment should only go out when the step exceeds 15, or progress reaches 100, or the status was not yet 1. An out-of-range `itemposition` should still leave the lists untouched.